The back-button listener in the group notices search screen builds its click join point with types and methods under unclear names (`nf4`, `uf4`, and calls like `e`, `d`, `b`) in a package called `unnamed`. Other click listeners in the app are moving to the standard AspectJ runtime, `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. This listener should do the same. Clicks must still go through `DoubleClickAspect` with the same method signature and source line. The goal is for the listener to build against the real library and be readable alongside the others.

Today the static initializer calls `initJoinPoints`. That method creates a `uf4` with the source file name and the listener class, then stores `factory.e("method-execution", factory.d(...), 79)` in a field typed `nf4.a`. `onClick` builds a per-call join point with `uf4.b(onClickJoinPoint, this, this, v)` and wraps it with `this` and `v` in `GroupNoticesSearchActivity$1$BackClickClosure`. It then hands that closure to `DoubleClickAspect.aspectOf().onClickListener`. `handleBackClick` receives an `nf4`.

What these unclear names mean is unclear from the names alone. The call shapes line up with AspectJ's factory:
- a constructor taking a file name and a class
- a static-part builder taking a kind string and a method signature
- a signature builder taking modifiers, name, declaring type, parameter types, parameter names, exceptions and return type
- a static join-point maker taking the static part, this, target and argument

So I map the names as follows:
- `nf4` becomes `JoinPoint` and `nf4.a` becomes `JoinPoint.StaticPart`
- `uf4` becomes `Factory`
- `e` becomes `makeSJP`, `d` becomes `makeMethodSig`, and `b` becomes `makeJP`

I could keep a local shim package, but the neighbouring listeners are all switching to the real runtime, and `DoubleClickAspect` probably expects genuine AspectJ types anyway.

Everything passed in stays exactly as it is:
- the kind `"method-execution"`
- the modifier `"1"`
- the declaring type string `com.tencent.zx.group.ui.activity.GroupNoticesSearchActivity$1`
- the parameter `android.view.View v`
- the return type `"void"`
- line 79

These must keep describing `onClick(View)`. The logic in `handleBackClick` is also untouched, including the branch that only finishes when `getCurrentFocus()` is null.

`BackClickClosure` probably casts its third state element to the join-point type and calls `handleBackClick`, so it needs a look and likely the same type change. A test should perform a click and check that the aspect receives a join point whose static part reports `onClick`, the expected declaring type and line 79. It should also check that the activity finishes both with and without a focused view.